The click listeners in the consent package copy their owner field into a throwaway local and use vague parameter names like `i`. That clutter makes simple handlers harder to read. Tidy them so they read plainly, without changing what any button does.

Right now `DismissDialogListener.onClick` copies `this.owner` into a local typed as `DialogFragment`, which is the only reason the androidx `DialogFragment` import exists, and then calls `dismiss()` on that local. The button index comes in as `i` and is ignored. The local adds nothing, since `owner` is a final field of type `WhatsAppPrompt.PromptDialog` and can take the `dismiss()` call directly. I'll call `owner.dismiss()`, rename the parameter to `which` to match the interface's meaning, and drop the import once nothing uses it. I'm keeping the typed local out rather than just renaming it, because the wider `DialogFragment` type only obscures what the owner is.

The same pattern runs through the sibling listeners, such as the install, category, try-again and consent-result callbacks, and through a few Kotlin renames in `EntryActivity`. I'll tidy them the same way so the package stays consistent. Behaviour must not change. A test only needs to pin down that clicking a button wired to this listener dismisses the owner dialog, whatever index is passed.